Once a chat question has been answered, a reused chat row can still show the "Please wait..." animation with the answer hidden. A row that once showed the waiting state keeps that look when it is bound to a finished reply. Every row that is not the live waiting placeholder should show its answer and hide the animation.

In ChatListAdapter, onBindViewHolder turns the animation on and hides the answer only when the row is the last one, its receive text is the literal "Please wait..." placeholder, and doAnimation is set. No branch ever restores those views. The visibilities live on the holder, so a recycled or rebound holder keeps whatever an earlier binding left on it. The fix is an else branch that sets animation to GONE and answer to VISIBLE. That way both states are written on every bind and the stale comment no longer applies. Resetting at the top of the bind would also work, but an explicit if/else reads more clearly.

In ChatScreenTest I'll take the waiting row's view holder at position 0 and wait until chatData is filled and the count reads "2". Then I rebind that same holder through the adapter at position 0 and assert that the animation is GONE and the answer is VISIBLE. This mimics what recycling does.